Lists that callers ask to be horizontal still scroll vertically. The linear layout helper in RecyclerViewHelper ignores the orientation the caller passes, so every list is laid out top to bottom. Lists given a horizontal orientation should scroll sideways. Lists left at their defaults should stay vertical.

Right now `linear(int mask, RecyclerView)` always installs a `LinearLayoutManager` with `RecyclerView.VERTICAL` and `reverseLayout` false. It never looks at `mask`. The class comment describes the int as the defaults mask and assumes it always means a vertical list. That is wrong for the callers that supply an orientation. Those callers pass only horizontal, and they arrive with mask 14 rather than the all-defaults value.

The smallest fix is to map mask 14 to `RecyclerView.HORIZONTAL` and every other mask to vertical. This matches the current call sites and avoids decoding the whole mask bit by bit. It is probably worth checking the callers to confirm no other mask value is in use. Any caller that does pass another mask keeps the vertical list it gets today. The `linear` method's doc and the class comment need to drop the "vertical list" claim. A test should check that mask 14 produces a horizontal `LinearLayoutManager` and that the default mask still produces a vertical one, with `reverseLayout` false in both cases.